The feed card plugins, including TrailerPoolSignUpCardPlugin, build their grid-item lists with `x_2.a` from `lm`. It is unclear what that helper guarantees. The plugins should use a well-known immutable list factory so readers and maintainers can tell what kind of list each plugin returns.

Right now `createNewPlugin` in TrailerPoolSignUpCardPlugin tracks its custom analytics event and then returns `x_2.a(binder, new DividerItemBinder(DividerType.module()))`. The name `x_2.a` says nothing about whether the list is mutable or accepts nulls. The same call appears across the sibling plugins: AlertCardPlugin, DriverProfileCardPlugin, NoJobsCardPlugin, SavedSearchCardPlugin and others. So I'm replacing it everywhere with Guava's `ImmutableList.of` and swapping the `lm.x_2` import for `com.google.common.collect.ImmutableList`. Callers still see the same return type, `List<GridAdapter.GridItem<?>>`.

`ImmutableList.of` rejects null elements and produces a list that cannot be modified. Neither is a problem here, because both items are constructed right there. I still need to check whether any consumer of these lists mutates them. I also need to confirm Guava is on this module's classpath. Once no plugin imports `lm.x_2`, it may be possible to drop it. A test should check that the returned list holds exactly the binder followed by a module divider, and that the analytics event still fires once per call.